Face scanning has two faults. During setup, the camera preview starts even when the camera view could not be prepared. On teardown, pending work posted to the UI handler is not actually cleared, so callbacks can still run after the scan screen is destroyed. Setup and cleanup should both behave reliably.

In the init path, when PelsafenPresenter.T is non-null, I call ensureCameraView() and then startCameraPreview() unconditionally. The next check already treats a null cameraView as failure and records "init pelsafen presenter fail". Starting the preview when the view isn't ready makes no sense. ensureCameraView() probably reports success as a boolean, so I'll gate startCameraPreview() on that result and leave the existing null check and failure recording as they are. I still need to confirm what ensureCameraView() returns on each path.

In the destroy path, uiHandler.removeCallbacks(null) does nothing useful. Passing a null runnable doesn't clear the queue. removeCallbacksAndMessages(null) drops every posted runnable and message. The removeMessages(0) after it becomes redundant but harmless, so I'll leave it. A test should check two things: when view setup fails, no preview starts; and after destroy, no previously posted runnable fires.